The segmented button's overlap offset breaks now that the design kit's 1dp theme constant is a single `Dp` value named `CommonDp_1`. Centre and end segments should still shift left by 1dp per index, so neighbouring borders overlap and don't draw doubled.

Today `Modifier.setOffset` computes the x offset for CENTER and END as `-(buttonIndex * CommonDp_1).dp`. That form only works if `CommonDp_1` is a plain number, which it probably was alongside a separate `commonDp_1` Dp value. The other files now import `CommonDp_1` where they used `commonDp_1` and pass it straight into `Dp` parameters such as `BorderStroke` widths and divider thickness. So `CommonDp_1` is now itself a `Dp`, and calling `.dp` on the product no longer type-checks.

I'll multiply the index directly by the `Dp` and negate the result. That needs the `Int.times(Dp)` operator from `androidx.compose.ui.unit.times`, so I'll import it. I won't convert back to a raw number. Keeping everything in `Dp` matches how the rest of the kit now uses this constant. Index 0 still gives a zero shift, and y stays `MBUnit_x0`. A test should check that CENTER and END segments at index n are offset by exactly -n dp. The START branch's offset probably stays as it is, but it still needs a look.